AssetEvent no longer fits the accessor names that the event base class and subscriptions use after the project-wide renaming, so its subscription matching breaks. It should keep matching subscriptions to the same asset, and callers also need the event's sequence number as a version.

Today matches() returns false for a null subscription. Otherwise it compares getType() with the subscription's getType(), then getObjectId() with the subscription's getObjectId(). The shared classes are moving to new accessor names. In MimeType and AssetGet, getKey/getTypeName become identity/typeName, and MimeType gains getName. The event and subscription accessors are probably renamed the same way. I think the event side now exposes getKey() and getLabel(), and the subscription side getName() and getQualifier(), though I still need to confirm that against Event2 and the subscription class. So I only re-point the two comparisons and keep the logic: the first check stays a guard that returns false, and the final result is still the equality of the identifying part.

For the version I add a thin getVersion() that returns getSequence() rather than renaming getSequence. That way existing callers of getSequence keep working. Tests should pin down that an equal key and equal label match, that a differing key or a differing label does not, that a null subscription gives false, and that getVersion() always equals getSequence().